The playback presenter's toast calls pass bare numbers as the second argument to `showToastInfo`. Failure and "not supported" messages use 0, and success messages such as auto-track on/off use 20000. A reader cannot tell what those numbers mean, or that one is a display duration and the other marks a success-style toast. Each call should instead say what kind of toast it asks for, using names that already mean something in the codebase. On-screen behaviour must stay exactly as it is, and the other presenters that use the same convention should be brought in line.

Today every `showToastInfo` call in this presenter takes an int as its second argument, and only two values appear: 0 and 20000. Every error path uses 0. That covers the talking tip for reply code 23030, the generic `device_function_control_failed`, `livepreview_function_paas_not_support` for 3014, and the auto-track "not support" and "getting failed" messages. The smart-track result uses 20000 for both the on and off messages when the call succeeds. Nothing at the call site explains either number, so a maintainer has to open the view implementation to learn that 0 is a plain short toast and 20000 probably asks for a success or "complete" style.

The cause is plain: literals were typed where named constants exist. 0 is the value of Android's `Toast.LENGTH_SHORT`, so that is the natural name for the failure toasts. For 20000 I plan to use `AppDefine.TOAST_COMPLETE_CODE` from the mobilecommon dmss package. I still need to confirm that it exists and equals 20000, because the whole point is that nothing changes at runtime. If its value differed, every success toast would quietly change its look or fall back to default handling.

I considered a stronger fix, such as an enum for toast kinds or separate success and failure methods on the view. That would make the mixed meaning of this int impossible to misuse. However, it changes the view interface that many presenters and views implement, and it grows a readability cleanup into an API change. Keeping the int parameter and swapping in named constants stays mechanical, keeps the compiled values identical, and can be applied the same way across `LivePreviewPresenter`, `DeviceSettingsPresenter` and `PlayPresenter2`, which use the same 0/20000 pattern. Other files in the project probably do too and deserve a search.

I need to be careful about which numbers I replace. 23030, 3014 and 40020 are reply or error codes compared against server results, not toast arguments. They must stay exactly as they are, and so must the `-2147483623` no-permission check in the live preview presenter. Only the second argument of `showToastInfo` changes. Some calls pass a string resource id and others pass an already-resolved `String` via `context.getResources().getString(...)`. Both overloads take the same int, so the constant works for either. I should also avoid "fixing" any case where a literal other than 0 or 20000 is passed, because that value might mean something else entirely.

Beyond the call sites, each touched file needs imports for `android.widget.Toast` and `AppDefine`. For files that only use one of the two constants, I should import only what is used so no unused import is left behind. Nothing else in the presenters' logic should move: the branching on `params.get("smartTrack")`, the `hideList` handling, and the task execution stay as they are.

A test should pin down that behaviour is unchanged. The simplest check is that `Toast.LENGTH_SHORT` is 0 and `AppDefine.TOAST_COMPLETE_CODE` is 20000, so any later edit to the constant gets noticed. A more useful test drives a presenter path with a mocked view. For example, it can feed the smart-track result with `smartTrack` true and then false, and a failing result, then verify that `showToastInfo` gets the expected message and exactly the int it received before. The same can be done for a 23030 reply and a generic failure on the talk path.